The forum article request, and the other XML request classes alongside it, no longer line up with the shared request base class and the application object. The error-status fields and the user-identity accessor they rely on have moved to new names. The request classes need to build again and keep sending the right user id and reporting success or failure as before.

Today the forum article request reads the error_code and error_msg attributes from the forum_list root tag into errorCode and errorMsg. It logs errorCode and calls onSuccess only when that value equals "000". In setParams it sends user_id from application.getUserId(). The shared request state and the application accessor are probably being renamed to error_code, error_msg and getAppUserId. This class is one of several that still use the old names, so I update the assignments, the log line, the success check and the user_id parameter to match. Nothing else changes: the root tag name, the "000" test and the other parameters stay as they are.

I could keep the old names as aliases in the base class. That would leave two names for the same state, so I would rather move every caller at once. GroupRequest, GroupEpisodeRequest, FieldRequest and TalkingRequest get the same edit, while ForumBlogRequest and FriendRequest get only the error field renames. The files not listed still need a check for leftover uses. One edge case stays the same: if the root tag is missing, error_code is still null, equals throws, and the catch handles the failure. A test should pin down three things: a "000" response reaches onSuccess, any other code fails, and the user_id parameter carries the app user id.